Image loading in this helper and elsewhere goes through an entry point with an unclear name and single-letter method calls. No one can tell which step sets the error image, the placeholder, the scaling or the target. I want these calls written against the image library's readable public API, with loading behaviour unchanged, so the code can be maintained safely.

Both loaders in ImageLoader build a chain on com.e.b.ah. The chain is a(context), then a(url), then b(...) and a(...) with the same color or drawable, then a(), c() and a(imageView). The name ah and its methods say nothing about what each step does. Reading the chain against Picasso's builder, I take it to mean with, load, error, placeholder, fit, centerCrop and into. I will write it that way with the same arguments in the same order. The drawableIndex computation from data.hashCode() stays as it is, so the same url should still get the same color. I am not adding a wrapper or changing the API. A straight one-for-one rename keeps behaviour changes to the minimum.

A shorter form of the chain, without the b(...) and a(...) steps, appears in AddVehicleDialogFragment for the car photo, and probably in other places, so I need to search the project for the remaining com.e.b.ah uses. I also need to check that the Picasso dependency is declared in the build. A test should confirm two things: a given url always maps to the same placeholder color, and images still load fitted and center-cropped into the target view.